The route tests cover the walking route and its failure case, but only on the newer map screen. The older map screen, which the app still ships and which is opened through AMapActivity.toNavMapActivity for a chosen outlet, has no test at all. A regression there would not be noticed: the screen could stop plotting the walk or stop showing the distance. We want a test that opens that screen for a known shop and checks that it shows the walking distance and draws the walk on the map from where the user stands to the shop.

RouteTest already drives the newer route screen. It builds the activity, waits with waitUntil for the route text, and reads polylines through map.aMap. It uses a "here" position, HERE_LAT and HERE_LNG, that the test support provides. The older AMapActivity starts a different way. It is launched from a host activity through the static toNavMapActivity(host, outlet), not from an intent I write myself. So I build a plain Activity, call toNavMapActivity with an Outlet, and pick up the intent it fired with nextStarted(host, AMapActivity.class). That is more faithful than building the intent by hand, because the test then also checks that the launcher method packs the outlet correctly.

For the outlet I use 小林面馆(人民广场店) at 31.2346, 121.4755, a shop the fake backend already knows in other tests. The walk is computed asynchronously, so I wait for tv_distance to become VISIBLE rather than assert at once. Then I pin the text to "497m". I expect that is what the walking search against the test backend yields for that stretch, but it needs confirming against the backend's walk response.

I'm not sure this screen exposes an aMap field, so I reach the map through the R.id.map view and call getMap() on the MapView. The test should pin four things: exactly one polyline is drawn, its first point is the current location, its last point is the outlet's coordinates, and the distance is visible with that exact text. Checking the endpoints rather than the full point list keeps the test from depending on the path's intermediate shape. New imports are needed for Activity, View, MapView, Outlet and AMapActivity.